A TileView created in code with only a Context doesn't work like one inflated from XML. It never keeps its context, so starting or refreshing a game can fail. A photo resource that decodes to nothing crashes instead of showing the default image. Both cases should behave sensibly.

Right now only the two-argument constructor, TileView(Context, AttributeSet), assigns this.context. The single-argument one calls super and initPaint and leaves the field unset. startGame, refreshPreferences and startNewGame all read that field, so a view built with new TileView(context) probably hits a null context. The fix is to assign the field in both constructors. I'm not chaining one constructor to the other, because each calls a different super. Separately, the photo loader passes the result of BitmapFactory.decodeResource straight to Bitmap.createScaledBitmap. When decoding yields null, that call throws.

I'll decode into a local and return null when it is null. The callers are meant to fall back to default_image, and I still need to check that each one actually does. For tests, the board helper should use the one-argument constructor. I'll also add a test that measures a fresh view at exactly 300 and expects getPhoto() to have width 300.